The ad tests in AdJobsTest and AdRulesTest depend on which tests ran before them. If an earlier test has already initialised the ad and analytics SDKs, these tests start from that leftover state. Each test should begin with the SDKs uninitialised, so results stay the same whatever the run order.

Today AdJobsTest calls AdTestState.reset() only in the middle of one test, the one that clears PhoneEngine's sInit and then checks that no UMCrash logs appear before consent. Every other test in AdJobsTest, and every test in AdRulesTest, inherits whatever static SDK state the previous test left behind. Both classes have an @After tearDown, but the lines I'm working from don't show what it resets, so I still need to check that. In any case, another test class can set the SDKs up first. That makes results depend on run order, and a test that passes alone can fail in a full suite.

The fix is a @Before setUp in both classes that calls AdTestState.reset(), so every test starts uninitialised. Once that is in place, the inline reset in the consent test is redundant and should go; its PhoneEngine sInit reflection stays. A good check is to run each class alone, then after a test that initialises the SDKs, and confirm the results match.